Running serial background work by tag from several threads at once is unreliable. Two callers can end up with separate executors for the same tag, so tasks meant to run strictly in order may overlap. Cancelling all tasks while another thread is adding one can also fail. Separately, the delayed database close can shut the databases while another caller is starting to use them. Tagged work must stay strictly serial, and a database in use must never be closed.

Today the line-do path calls getOrPut on serialExecutorMap with no guard. Two threads that reach a new tag together can each miss the lookup and each build a SerialExecutor with its own thread pool. One of them overwrites the other, and for a moment the tag has two queues, so ordering breaks. cancelLineDoTask reads the map without a guard. cancelAllLineDoTask walks values while other threads may be inserting, which on a plain map can throw or miss entries. I'll wrap the lookup-or-create, the single read and the whole cancel-all in synchronized(serialExecutorMap). I considered switching to a concurrent map, but Kotlin's getOrPut there can still build a throwaway executor and thread pool, and computeIfAbsent may not be available at every Android API level, so a lock is simpler. I'll call execute outside the lock so enqueueing work never blocks other tags.

For the delayed close, isClosingDB is only set after the 60-second idle check passes. A caller that checks the flag in that gap probably sees false and goes ahead while the close is starting. I'll raise the flag right after the 30-second delay, before the check, and clear it in the else branch before rescheduling so a busy database is not left marked as closing. Tests should cover concurrent first use of one tag creating one executor, cancel-all racing with new tags without throwing, and the flag being back to false when the close is skipped.